The edit-profile screen's gender-based starting values for the weight and height pickers are hardcoded as bare float literals inside the presenter. These are 85/68 kg, 187/150 lb, 178/167 cm, and 5 ft 10 in versus 5 ft 6 in. The use case likewise hardcodes the age, height and weight picker bounds. None of these numbers has a name or a shared home, so changing a default or keeping it consistent with the bounds means hunting through code. I want these defaults defined once in the core model and referenced by name. Behaviour must not change.

Right now `EditProfilePresenter` computes its picker starting values from private getters. `metricWeight` returns 85f or 68f, `imperialWeight` returns 187f or 150f, and `metricHeight` returns 178f or 167f, depending on `localProfile.isMale`. `imperialHeightFt` returns 5f in both branches, and `imperialHeightIn` returns 10f or 6f. The doc comment below them says these feed the picker when the saved height is 0, so the user starts at a plausible gender-based value instead of 0. The literals are unnamed and live only here. The matching picker limits sit as literals in `EditProfileUseCase`, such as 250f max metric height, 120f min, and 300f/661.39f max weight. So the relationship between defaults and bounds is invisible.

I'll define named constants in `com.tortevo.mobile.core.model`, next to `UserProfile`, and have the getters refer to them. The `DEFAULT_*` names for metric and imperial weight and height are split by male and female, and the imperial ones carry the unit in the name. The use case moves onto the `MIN_*`/`MAX_*` constants alongside them. The alternative the code suggests is a companion object inside the presenter. That would keep the values private to one class, though. The bounds are consumed in the use case, so defaults and limits belong in one shared model-level place where they can be read side by side.

The imperial-feet getter has identical branches (5f either way). I'll keep the conditional and give it separate male and female constants, so the structure matches the others and either value can diverge later without touching the getter. Every constant has to keep the exact current float value, including 187f and 150f for pounds, and remain `Float`. The getters return `Float` and the presenter likely does arithmetic on them. The use-case comments about 300 kg ≈ 661.39 lb go away, so the conversion rationale probably wants to live beside the constant definitions.

For tests, I'd pin down that with a zero saved height and weight, the presenter seeds the pickers with 85/178 (metric) or 187 lb and 5 ft 10 in (imperial) for a male profile. A female profile should get 68/167 or 150 lb and 5 ft 6 in. Each default should also sit within the use case's min/max picker bounds, so a future change to either set can't push a starting value out of range.